The trend "my spend" bar chart builder refers to the chart library's data-set interfaces through opaque names such as nr.a_2 and nr.c_2, and calls entries via set.p(index). This makes the graph code hard to read and hard to maintain. It should use the library's descriptive interface names and method names, with no change to how the chart is built, highlighted or queried.

Right now the builder puts the bar data set into a list typed as ArrayList<nr.a_2> before wrapping it in jr.a_2. The two month lookup paths (highlighting a month, and resolving the MonthlyInsight behind a bar) take the first data set from chart.getData().h() as an nr.c_2 and fetch an entry with set.p(index). Those names say nothing about what they are. The other files in this change probably rename the chart library's interfaces to IDataSet, IBarDataSet and getEntryForIndex, so this file has to follow them or it stops compiling. I only switch the type and method references: the list becomes ArrayList<nr.IDataSet> and the lookups use nr.IBarDataSet with getEntryForIndex. The cast to BarEntry, the index > -1 guard, the substring handling and the invalidate call stay as they are.

I'm not renaming jr.a_2, f_2, h(), or the setters like A0, x0 and v here. That is a wider sweep, and doing it now risks missing call sites in code I haven't checked. I still need to confirm that the renamed interfaces keep the same hierarchy, so that set1 can still be added to a list of IDataSet. A test should check that highlighting a known month still selects the entry at the matching x-axis label index, and that the insight lookup returns the MonthlyInsight attached to that bar, or null when the month isn't a label.